The engine's names no longer say what the code does, and that makes it hard to read and easy to misuse. The public control methods are named for firing, boosting and braking, but they actually turn, pitch or level the aircraft. The listener callbacks are called setPaused, onEvent and attachAircraft, but they report the end of a round, a destroyed tank and a destroyed aircraft. Inside the engine, the collision and update helpers are named for debris, launchers, targets and items, but they handle walls, wooden barriers, laser turrets and the home base. A "friendly" flag actually marks hostile shots.

Every name should describe its real behaviour, and the game should play exactly as it does now.

Right now BlockEngine works, but almost every name in it points the wrong way. fireMainGun only calls player.stopTurn(). playerBoost and playerBrake end in turnLeft and turnRight. playerEvade and stopPlayerFire are the up and down cells of the touch pad. dropItems calls aircraft.fire() and plays the shot sound, and launchProjectiles calls createBombs(). MainActivity wires these to a 3x3 grid, so anyone reading the UI code can't tell what a cell does without opening the engine. My plan is to name each method after the action it performs: stopTurn, turnLeft, turnRight, pitchUp, pitchDown, fireBullets and launchBombs. I'll also change the capitalised Aircraft parameter to aircraft, because it shadows the type name.

The listener has the same problem. setPaused(true/false) is called in exactly two places: when areEnemiesDestroyed() holds, and when isPlayerDestroyed() holds. The engine pauses the world itself in both cases, so the callback means "round over, won or not". onEvent is fired only after a tank loses its last hit points, and attachAircraft only after an aircraft does. So these become onRoundOver, onTankDestroyed and onAircraftDestroyed. EngineListener, the anonymous listener in MainActivity and the listener in BlockEngineTest all have to change with them. The comment about building resultDialog before the first callback should name the new method.

The collision helpers are next. They run in a fixed order: tank-versus-wall, barrier, laser and base contacts first to set blocked, and then the damage lists. I want that order to stay exactly as it is, so I'll rename only. The helpers become findTankWallContacts, findTankBarrierContacts, findTankLaserContacts, findTankBaseContacts, findLaserHits, findBaseHits, findTankPairs and findWoodenBarrierHits. The Collision methods each calls get matching names. updateLaunchers emits AttachedItems from DebrisEmitter, and those are the laser beams, so it becomes updateLasers. Its local variable becomes beam instead of missile, and the comment explaining why its true result stays out of the state flag is kept. I considered renaming the DebrisEmitter and WoodenBarrier types as well, but that would spread much further. Method-level names are enough to make this file readable.

The part that needs the most care is the flags and getters. projectile.isFriendly() gates the home-base check, and the test helper builds shells with new Projectile2(friendly, null). The flag's meaning is "fired at the player", so I'll rename it to isHostile with the same value and keep every condition as it is. That includes the aircraft-pair rule in the craft collision code, where only one craft is destroyed when both carry the flag. bullet.isParentActive() decides whether a beam is tested against tanks or against the player. It becomes isHostile on the beam, and that accessor probably needs to be checked to confirm it returns the same value it does today. bullet.getLifetime() is used as hit-point loss. Renaming it to getDamage is only correct if the new getter returns the same number, and I still need to look at AttachedItem to make sure.

A few other files have to move with this: the listener interface, MainActivity's touch and bomb handlers, Collision, and the accessors on Projectile2 and AttachedItem. The comments should be updated where they mention the old names. For example, the touch-pad comment should now say that a release levels the turn.

As for tests, no behaviour should change, so the existing BlockEngineTest cases should pass once their listener overrides use the new names. The key thing to pin down is that playRound still receives the won flag through onRoundOver: true when all enemies are destroyed, false when the player is. I'd also add a check that a shell built with the hostile flag still gets tested against the home base, while one built without it does not.